Several helper and query APIs have piled up redundant aliases. InviteHelper has isInviteCommand and isAppCommand, which only forward to isPin and isValidChannelId. QueryResult offers getItems, getCount and many other synonyms for get and size. Having several names for one operation makes the code harder to read and maintain. The wanted outcome is that each operation has one name, and that every caller, including the deep-link handling in OpenInBbmActivity, uses that canonical name with no change in behaviour.

In OpenInBbmActivity, the deep-link handling checks whether the command action is a PIN by calling InviteHelper.isInviteCommand. It checks whether the action opens a channel by calling InviteHelper.isAppCommand. Those two methods only forward to isPin and isValidChannelId, and they are being deleted along with the other aliases in InviteHelper. The contact-provider path logs qr.getCount() and reads qr.getItems(). The list builder near the end reads contacts.getItems() and apps.getItems(). In QueryResult those are default methods that simply return size() and get(), and they are going away too.

I could keep the aliases as deprecated forwarders. But the point is to have a single name per operation, so I call the targets directly. Since each alias forwarded without any added logic, behaviour does not change. The invite-token branch and the call to launchAppCommand stay exactly as they are. The pending checks also stay in place before get() is called, and size() still runs inside the log line even while the result is pending, as getCount() did before.

Other callers of the removed names need the same treatment. GroupParticipantDetailsActivity already switches from getItems to get. Any remaining users of from, handleResult, getData and similar aliases probably need a project-wide search, because the build will fail on any that are missed.

A test should pin down that a PIN link, a channel-id link and a group-conversation contact URI still route the same way as before.